In the venue list, tapping a row can open the wrong venue once rows are inserted or shifted after binding, because the tap reads whatever item sits at the row's old position. A tap should always open the venue that row displays, and a test should guard this.

In the venue list adapter, onBindViewHolder sets a click listener that calls venueListener.onVenueClick(mDataset.get(position)) when the tap happens. Inserting an item without rebinding leaves each row from the insertion point onward holding a stale position, so a tap hands over a different venue than the one the row shows. I capture the bound venue in the closure instead of re-reading by index. Looking the item up through the holder's current adapter position would also work, but it still depends on the adapter having been notified and rebound correctly. The bulk-insert method has a related problem: it calls notifyItemInserted for just one item. I change it to notifyItemRangeInserted with the count of items added, and the reviews adapter needs the same fix.

This test file is the place to pin the tap behaviour down. After checking the rating order, the test casts the recycler's adapter to VenuesAdapter and inserts the item at index 1 again at index 0, without driving a layout pass. It then taps the first visible child. That row was bound to the original first venue, so the test still expects venue id "4" from the next VenueActivity intent. Under the old code, that tap would resolve to the newly inserted item.